The order tracking screen stores each timeline entry in the Pricing model. The status text lands in a field called `discount` and the timestamp in one called `price`. The code reads as if it were about prices, which makes it easy to break. Tracking entries should have their own model with fields named for what they hold.

In PesananTrackOrder's onSuccess, each JSON object from the tracking response is turned into a Pricing. Five fields are passed in: no_resi, waktu, status, kota and probably a status code. OrderTrackingAdapter then reads `status.discount` for the label and `status.price` for the time it formats. So the adapter depends on Pricing's constructor quietly mapping arguments onto unrelated field names. A change to Pricing for real pricing work could break the tracking timeline without anyone noticing. Renaming Pricing's fields isn't an option because other code probably relies on Pricing as it is.

I'll add a small dedicated model in app.order.model. Its constructor keeps the same five-argument shape, so the parsing loop only swaps the type. It exposes `status` and `time` as plain strings. The activity, the adapter's list type, its constructor and onBindViewHolder all switch over together. A test should confirm that the `status` field of the parsed JSON ends up in the label and `waktu` goes through formatDateTime. I still need to look for any other place that builds Pricing from tracking data.